The click action dispatcher for the home members screen no longer matches the screens it drives. It calls a load-more method on the members screen that does not exist under that name. It builds the invitation-create, invitation-details and member-details screens with outdated argument names. It compares members by a key field rather than their id. It also keeps a branch for showing the invitation email screen that is no longer needed. The dispatcher should build again and open the right screens with the current arguments.

Each branch of `invoke` casts `owner` and `captured` to a concrete type and then calls into a screen. Branch 1 launches `screen.loadMore()` on the composition scope. On `HomeMembersScreen` the loader is `loadMembers`, and I am making it public, together with `navigationStack`, `organizationId`, `homeId`, `organizationMembersRepository` and `alertDialogState`, so this dispatcher can reach them from outside. Branch 1 therefore calls `loadMembers()`. It keeps the cast before `launch`, so a wrong capture still fails right away.

The screen constructors now take `navigationStack` where this code passes `parent`. `OrganizationInvitationDetailsScreen` takes `role`, not `organizationMemberRole`. `HomeMemberDetailsScreen` takes `memberId`, not `memberKey`. I still need to open those constructors to confirm each name. The owner check in the member-row branch moves to `memberId` on both sides. It keeps its current behaviour: the owner's row opens nothing, and if no member has `MemberRole.OWNER` the comparison is against null, so every row opens details. I keep that behaviour as it is rather than change it here.

Branch 0 cast `captured` to `HomeInvitationEmailScreen` and called `show()`. That flow probably no longer goes through this action, so I drop the branch instead of keeping a dead cast. Before doing so I need to check that no caller still builds the action with case index 0, because such a click would no longer reach any screen.

A test should cover these points. Triggering case 1 calls `loadMembers` on the captured screen. A non-owner row pushes `HomeMemberDetailsScreen` with that member's `memberId`. The owner row pushes nothing.